The game's view classes have piled up casts that do nothing. Examples are casting elements of the score-effect list back to AddScore, casting an expression that is already float to float, and casting int widths and positions to int. These cause compiler and IDE warnings and make the arithmetic harder to read. They should go, with behaviour left exactly as it is.

In GamerView, scoreEffect is probably already a generically typed collection of AddScore, so the cast on elementAt(i) in both the update loop and the draw loop adds nothing. The cushion bounce line wraps cushionTime/100f * 20 in a float cast even though dividing by 100f already yields a float, and temp_shift is assigned from it. Dropping these casts changes no types, so removal in the update loop (with the i-- step) and drawing behave the same. I need to confirm that scoreEffect's declaration really carries the AddScore type argument. If it does not, assigning the Object result without the cast would fail to compile.

The same cleanup applies elsewhere. In MyGamerView the alpha expression already divides by 500.0f. PauseMenu casts getWidth/getHeight results to int. HelpAbout casts page positions that are plain int sums. I keep the outer (int) where a float really becomes an int, for example recoverAlpha, and the (int)temp_shift comparisons. A compile check is enough to confirm this. A test could also pin the bounce offset, where a cushionTime of 75 gives 10.